The generated CDM code is inconsistent about how it spells a JSON object. The questionnaire-element helpers (fromJson, fromJsonStrict, updateJson) and toJson use the CDMJson alias. Other entities use a raw Map<String, Any?>. Serialisation code unwraps CDMValue fields through reduce calls, and some factories are needlessly inline. We want one consistent JSON-object type across the generated API, with value fields serialised directly. The generated files should then read uniformly, and callers should not have to juggle two names for the same map type.

Right now the questionnaire-element extensions take and return CDMJson. The fromJsonStrict chain annotates its lambda parameter as CDMJson too, and CDMQuestionnaireElement.toJson returns it. Elsewhere in the same codebase the entities declare Map<String, Any?> and serialise wrapped values with reduce(CDMTypedEntity::toJson, CDMValue<...>::toJson). So the same concept appears under several names and idioms. The project is converging on JsonMap as the name for a JSON object, so I switch every CDMJson occurrence in this file to JsonMap. That covers the fromJson and fromJsonStrict parameters, the compatibleJson lambda type in the flatMap, and both the parameter and the return type of updateJson.

I am keeping this purely a type rename here. The bodies stay as they are: CDM.fromJson, tryGetSchema, parseJsonCdmValue, and the when in updateJson that returns json unchanged. That only type-checks if JsonMap names the same type as CDMJson, presumably Map<String, Any?>, so I still need to check its definition. If CDMJson is kept for compatibility, it should alias the same type rather than a different one. Whether callers elsewhere still reference CDMJson also needs a look.

The related files drop inline on the hearing-goals factories, replace reduce with a direct toJson on CDMValue, and call Int.fromJson / String.fromJson through let. Those depend on a toJson extension on CDMValue existing. A test should round-trip a questionnaire element through toJson and fromJsonStrict, confirming that null optional fields survive as nulls. It should also confirm that unrecognised schemas still come back as Unrecognised with the original map.